When a partially loaded entity is written to XML, the nullable attributes that are dropped when null (AnyZoneForAlternateDeposit, CheckDigit and similar ones in other entities) call their getter for the null test before checking whether that column was loaded at all. The getter should be read only for columns that were actually loaded or when unloaded columns are allowed. The XML that comes out should not change.

In the XML writer, most attributes are gated on the template test and then on (allowUnloaded || loadedFlags.get(n)). The few nullable ones add a null test, but it sits between those two, so obj.getAny_Zone_For_Alternate_Deposit() and obj.getCheck_Digit() run even when flags 11 and 17 are unset and allowUnloaded is false. The final boolean is the same either way. But reading a getter for a column that was never loaded is at best wasted work. If the getter does anything beyond returning a field, such as lazy loading, asserting, or throwing, it is probably wrong. The fix is to move the loaded-flag test ahead of the null test so that && short-circuits before the getter runs. I am keeping the null test, because dropping null values of these columns is deliberate, as the comments say.

The same ordering problem appears in the sibling entity writers (location, zone, carrier override, async error, and others), so they all get the same reorder. In one of them the Description check has no loaded-flag test in the outer condition, only an inner if, so the guard goes into the outer condition. A test should build an entity with the column unloaded and allowUnloaded false. It should check that the attribute is absent and that the getter is never called. It should also confirm that a loaded null value is still omitted and a loaded non-null value is still written.